Several identifiers in the app's activities and adapters are misspelled, and this makes the code harder to read and search. In the main activity there is a "refreshFragmeent" method and a "recomentSync" local. There is a phone-number formatter called "e164ToLocalnnum", which is used across many screens and adapters. In the talking screen there is a "btnHangoutPressed" flag. In the history adapter there is a "historyAList" field. These names should be spelled correctly everywhere they appear, including comments that mention them. Runtime behaviour must stay the same.

In the main activity, the method that restores the saved pager tab reads "PagerIndex" from SharedPreferencesUtil. It is spelled refreshFragmeent. It is called from two places: the setup path, right after the adapter is set, and the path that runs after a sync finishes, guarded by !isDestroyed(). Two comments also mention it by name. The local that holds the "recommend_sync" flag is spelled recomentSync. I will rename the method to refreshFragment and the local to recommendSync, and update both call sites and both comments so a search for the new name finds them all. The preference key strings "PagerIndex" and "recommend_sync" must stay exactly as they are, because changing them would drop values users already have saved. The string resource dialog_recomment_sync_title is also misspelled, but I will leave it alone for now. Renaming it means touching the resource files and all their translations, which is a separate job.

The largest rename is PhoneNumberUtilsLocal.e164ToLocalnnum, which becomes e164ToLocalnum. It is a static method called from this activity's header, and also from IsCallActivity, ReceiveActivity, TalkingActivity, HistoryListAdaptor, PersonListAdapter and ReceveFragment. The declaration has to be renamed in the same change as every caller, or the build breaks. I still need to check the utility class itself and search the whole project for any other caller. The method signature and its IOException stay the same, so the existing try/catch blocks do not change. In TalkingActivity, btnHangoutPressed becomes btnHangupPressed, along with its debug log text. In HistoryListAdaptor, historyAList becomes historyList, covering the field, the constructor parameter and its javadoc. The class names HistoryListAdaptor and ReceveFragment are misspelled too, but renaming classes has a wider reach, so I will leave them.

Because these are pure renames, a test does not need to check new behaviour. The project should compile cleanly, and a search should find no remaining uses of the old spellings. If there are unit tests for PhoneNumberUtilsLocal, they probably need the new method name as well, and they should still show the same formatting output.